The composition local that tells screens to use the wide-window layout (navigation rail instead of a bottom bar, dialogs instead of bottom sheets) is named `darkThemeState`, and this file imports it under an alias. The name misleads readers into thinking it concerns theming. It should be named for what it means, and every reader should follow.

In PpfList the bottom spacer gets 72dp plus the navigation bar inset only when the screen is not wide and the activity draws edge to edge. The wide-screen flag arrives through an import alias, `darkThemeState as LocalUseNavigationRail`. That alias exists only to hide a misleading name: the local is a boolean `staticCompositionLocalOf`, false by default, provided by the main screen. Its own doc comment has to warn that it has nothing to do with the dark theme. I could add more aliases or comments, but that keeps the confusion going. Renaming the declaration to `LocalWideScreen` fixes it at the source and matches the `Local…` convention already used by `LocalEdgeToEdge`.

Behaviour must not change. Here, the condition keeps the same negation and the same `LocalEdgeToEdge` check. Every other reader also needs its import and references updated: the Reports pager padding, the scheme selection dialog switch, the Profiles screen, the overview and stocks overview titles, AppNavigationBar, the Tools screen auto-navigate (whose local `isDarkTheme` becomes `isWideScreen`), the FAB insets, and the stock investments list spacer. The doc comment loses its disclaimer. Some comments and string names still say "dark theme" and probably need a later look. A compose test should check that the spacer height is unchanged for each combination of the two locals.